Our custom views still look up their styleable attributes, layouts and ids through the `AppResources` wrapper instead of the generated `R` class. This is out of step with standard Android practice and leaves an extra layer to maintain. The views should read resources directly from `com.calletro.R`, with no change in behaviour.

`APImageView.parseAttributes` currently gets its `TypedArray` from `AppResources.Styleable.APImageView` and reads the auto-hide flag by `AppResources.Styleable.APImageView_shouldAutoHideWhenEmpty`, defaulting to false. The same wrapper is used in the other custom views, including the aspect-ratio measurer, rounded-corner layout, downloader spinner, pager indicator and play-all view. Those views also use `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable2`. I am moving every one of these to the matching `R.styleable`, `R.layout`, `R.id` and `R.drawable` entries. The names match one to one, and default values and the recycle calls stay as they are. A narrower option would keep `AppResources` and fix only this file, but that leaves the codebase mixed.

Before I drop the `AppResources` import everywhere, I need to confirm that each styleable and index name actually exists in the generated `R`. In this file the null check on `attributes` still sits before an unconditional `recycle()`; that ordering is unchanged. Other users of `AppResources` probably remain and need a look. A test should inflate `APImageView` with `shouldAutoHideWhenEmpty` set and unset, and check that the auto-hide setting comes out the same as before.